Several Robolectric tests open an article by finding the stories-tab teaser with a given headline and tapping it. Each test copies that lookup itself, some with a null check and some without. Tests should be able to open an article by its headline in one step, and fail with a clear message when no teaser has that headline.

Today, Screens.openArticle opens an article only by adapter position. JwPlayerVideoTest and BrightcoveVideoTest each have a private openFestivalArticle helper. ArticleLinkTest and FollowAuthorTest repeat the same steps inline: get rvTopicFragment, call findRow with a predicate on texts(holder.itemView) containing the title, then pass getAdapterPosition to openArticle. FollowAuthorTest calls getAdapterPosition on the findRow result directly. Since findRow returns null when no row matches, a missing teaser there ends in a NullPointerException instead of a readable failure.

I'll add an overload of openArticle to Screens that takes the MainMirrorActivity and a title. It finds the teaser, asserts it is not null with a message naming the title, and delegates to the position-based overload. I'm overloading rather than renaming so callers that already use positions keep working. This means Screens needs assertNotNull imported. The four tests then call the overload, and the video tests drop their private helpers and the MainMirrorActivity import. Some tests may still import assertNotNull for other checks, so those imports need a look. The existing tests cover the overload through the festival, library and cup-draw stories.